The watchlist observer adapter refers to androidx and Kotlin runtime types by short, unclear names (s, l_2, kotlin.e.b.l_2.b). It should use the real Observer, Function1 and Intrinsics names, so it matches the rest of the codebase and can be read and maintained.

Right now WatchlistRepositoryKt$sam$androidx_lifecycle_Observer$0 implements androidx.lifecycle.s and holds an l_2 from kotlin.e.a. On each onChanged it calls the wrapped function with the value, then passes the result to kotlin.e.b.l_2.b with the label "invoke(...)". Judging by the import paths and how the calls are used, these stand for Observer, Function1 and the Intrinsics expression null-check. EventObserver, SettingsButtonView and SubscriptionActivity are moving to the real names at the same time. I could leave this file alone or add local aliases, but keeping the short names here would mix two naming schemes across the project. So I am switching to Observer, Function1 and Intrinsics.checkExpressionValueIsNotNull directly.

Behaviour should stay the same. The function is still fixed in the constructor and invoked once per onChanged, and the result still gets a null-check with the "invoke(...)" message. Since the old short names go away everywhere, I still need to search for any other references to them. A test should check that onChanged invokes the wrapped function exactly once with the given value and that a null result is still reported.